Tapping a category on the classification screen opens the wrong place. It loops back into another "all categories" list when it should open that category's titles. Book categories should open the book list, and comic categories the comic list, showing only that category's entries.

Today the click listener in ClassificationActivity always starts ClassificationAllActivity. It passes the tapped item's tplid as "id" along with mType. So picking a category never reaches a list of titles, and the user just lands on another catalogue screen. The fix is to branch on mType. When it is "book", the listener starts BookRankingActivity. Anything else starts CartoonSingleActivity. The tplid is the category id, and the two targets probably read it under different keys. The book list reads it as "type", and the comic list reads it as "cid" plus a title from "cName". I put all three extras on the intent rather than building two separate intents. That keeps the listener short, and each target only reads what it needs.

The "else" branch means any mType other than "book", including a missing one, goes to the comic list. I still need to check that BookRankingActivity and CartoonSingleActivity really read those key names. A test should tap an item under each type and assert the started component plus the "type", "cid" and "cName" extras.